Both SDKs, anti-spam and reporting, each carry their own copy of the logic that points every server URL at the server named by the `game.server` system property, and the two copies can drift apart. That logic should live in one place.

The anti-spam SDK's tests should also reach their local server through that hosts setting, as a real deployment would. Today most of them bypass it by setting the cloud and log URLs directly on the config. Without that, the hosts path goes largely untested.

Right now `HolmesContextImpl.start` calls `applyHostsSetting`, which reads `game.server` and rewrites each `SdkConstants` URL onto that server while keeping the path. `ReportConstants.serverUrl` does the same thing for `ReportSender`. Both copies strip a trailing slash and leave URLs untouched when the property is empty.

I'm removing both and sending the reporting side through the shared `ApiHosts.toServer` helper. I still need to check that the anti-spam URLs end up redirected by the shared code. The other option is to keep a private copy per SDK, but that is exactly the duplication causing the trouble.

In this test class, `config()` currently fills `mcloudserverUrl` and `mlogserverUrl` with the local base. Only `initSendsTrackedEventsToTheHostsSettingServer` sets `game.server`, and it builds its own config by hand. So the upload, retry and cloud-config tests never exercise the hosts setting.

I'll set the property in setup right after the server starts and drop the explicit URLs from `config()`. Every test then depends on the hosts setting, and the event-tracking test can reuse `config()`. I need to check whether teardown clears the property. Otherwise it leaks into other test classes in the same JVM.

In the handler, I'll record the request after the status code and reply are worked out, just before the headers go out. Unlike the ordering change in `QHStatAgentTest`, which records after the headers go out, this records before them.

The tests should pin down three things. Requests for config arrive at the local server on the `deviceconf` path, and uploads on the `plog.php` path, with no URL set in the config. A failing upload code still leads to a retry. Tracked events reach the same server.